Some Kotlin sources spell out fully qualified names inline, such as kotlinx.coroutines.withContext in the splash screen view model, instead of importing them. This clutters the code and breaks the usual import style. The code should read cleanly, with no change in behaviour.

In SplashScreenVm, the loading routine launches on Dispatchers.Main, switches to Dispatchers.IO to call coinProvider.loadCoins(), then updates loadingVisibility, errorVisibility and loaded from the result. The IO switch is written as kotlinx.coroutines.withContext, even though the file already imports Dispatchers, GlobalScope and launch from the same package. That is just inconsistent style. The clean fix is an import for withContext and the short name at the call site. Nothing else in the call changes: same dispatcher, same provider call, same result handling.

The same pattern shows up elsewhere. BottomNavActivity qualifies FragmentManager inside show(), and the mining-profit binding helpers qualify LiveData in the follow extension. I'll give those imports too so the cleanup is consistent. I'll also check that none of these short names clash with an existing import or a local symbol. Since behaviour doesn't change, no new test is needed; a successful build and the existing splash loading flow are enough to confirm it.